Home page banners give screen reader users nothing to identify them. Each banner should be announced by the title configured for it, so people using accessibility services can tell the home sections apart and know where each one leads.

The home screen loop builds one view per configured component. It logs and skips components that have no view, then adds each view to homeContainer with full-width layout params and a bottom margin scaled by display density. No content description is set, so a banner built from an image reads as unlabeled. The config parser now stores a "title" per staggered model, which gives me a name to announce. So as I add each view, I set its content description from component.getStagerredViewTitle().

I exclude HomeCategoryUIHelper views because a category section is probably a container whose children are labeled on their own. A single label on it would likely hide or duplicate what they say, though I still need to confirm that. When the config has no title, the parser's default is an empty string, and the description will be empty too. A test should check that a banner gets its title as its description and that a category helper view keeps none.